After the logged-in screen closes, it keeps following the server's application version. If the version record in the database changes later, the closed screen still updates the stored "ApplicationVersionServer" preference. A screen that is gone should stop reacting to database changes. The stored value should stay what it was when the screen closed, so stale activities don't leak or overwrite state.

The loggedInScreen activity registers a Firestore listener, held in testConn, on the "testConn/VERSIONImportance" document, and writes the reported version into the "ApplicationVersionServer" preference. Its teardown path already removes userDataListenerReg and nulls it. It does nothing with testConn, so that listener probably outlives the activity. Every later change to the version document still reaches the dead screen, which keeps writing the preference. The fix is to remove testConn in that same teardown block and set it to null, guarded by a null check in case the listener was never registered. I'm following the pattern of userDataListenerReg rather than adding a separate lifecycle hook, so all listener cleanup stays in one place.

In the test I need a handle on the activity's lifecycle, so open() keeps the ActivityController from buildActivity(...).setup() and takes screen from controller.get(). The existing test already checks that the preference holds 3. After that it drives pause, stop and destroy, then seeds the version document with 4. The test should assert that the preference still reads 3. That pins down that the closed screen no longer follows the version, and a leftover listener would make this fail.